When TMSCLEAN receives SYSIN control cards or arguments, it logs HCI285W and sets return code 4. A successful cleanup then resets the return code to 0, so callers never see the warning. The warning RC of 4 should survive a successful cleanup.

Right now utilRC is set to 4 when SYSIN control cards are present, since they are ignored and HCI285W is logged. Later the cleanup result comes back in count. A negative count is an error, so utilRC becomes -count and count is clamped to 0. In every other case the else branch sets utilRC to 0, which throws away the earlier 4. The comment near the control-card handling even says the RC gets reset, so this is a known flaw rather than intended behaviour.

The fix is to drop the else branch so a successful cleanup leaves utilRC alone. utilRC is probably initialised to 0 earlier in the method, which I need to check. If it is, a clean run with no SYSIN still ends with RC 0. A negative count still overrides utilRC with the error code, which is the right precedence. I also need to update the comment. Tests should cover three cases: SYSIN present with a successful cleanup gives RC 4, no SYSIN gives RC 0, and a negative count gives -count.